The cart checkout action still uses the old tracking helpers. These are the free `firebaseEvent` builder and the free `trackAdjustEvent(tracking, token)` function. The rest of the app is moving to the renamed tracking API, so this call site should use it too. That keeps the old helpers from lingering and lets them be dropped.

Today `CartSummaryCheckoutAction.invoke` builds the "cart_toCheckout" event with `firebaseEvent(..., null)` and hands it to `adapter.tracking.track`. It then calls the free function `trackAdjustEvent(adapter.tracking, AdjustToken.CartToCheckout)`. Both calls sit before the anonymous-user branch, so a user sent to login still counts as a checkout start. That ordering has to stay.

The tracking module now exposes `buildEvent` in place of `firebaseEvent`, and `trackAdjustToken` as an extension on the tracking object. Other screens such as the coupon screens, the cart voucher callback and the cart event runnable are switching the same way. I will call `buildEvent` with the same name and null payload, and call `adapter.tracking.trackAdjustToken(...)` with the same token. Then I will swap the two imports.

This is a rename with no change in behaviour, so I won't add new tests. Existing checks should still see one Firebase-style event and one Adjust token per invoke, both before navigation, for anonymous and logged-in users alike. I should still search for remaining uses of the old helpers before they are removed.